The image item types are moving from exposing their image id and display model as properties to exposing them through accessor functions. The like-toggle and removal handling in StateUpdateCollector still read the old property and must keep matching items by image id exactly as before.

Right now StateUpdateCollector reads `imageId` as a property on every entry of `vm.images`. It does this twice. The like update collects the indexes whose id equals the incoming `imageId`. The removal path filters out entries with that id, drops it from `vm.imageCache` and copies the rest into a new list. The item abstraction is changing shape, probably because some subtypes such as QuestEntry derive the id from a nested image. Once the id is exposed through an accessor function, these property reads stop compiling. I am only switching both call sites to the accessor and not reintroducing a property, because the call sites should follow the type's new shape. ImageItemView also needs to move to the display-model accessor. Any other readers of `imageId` or `displayModel` across the project still need a look.

Behaviour should not change. Photo and QuestEntry still get their like flag updated in the `when`. Other item types match by id but stay unchanged. Removal still produces a new list and clamps the current index. A test should pin down three things. Toggling a like flips the flag on matching Photo and QuestEntry entries and leaves other entries alone. Removal drops every entry whose id matches and evicts it from the cache. The resulting list is a new value.